The Hilt fragment base used by the select screens wraps its context and its layout inflater in a concrete view-component wrapper type that it builds directly, and it stores the field as that exact type. This ties the base class to one wrapper implementation. The base class should get its wrapper from the fragment component manager and hold it as a plain Android ContextWrapper. Its attach, context and inflater behaviour should stay as it is.

Right now HiltSelectFragmentBase declares contextWrapper as ViewComponentManager.FragmentContextWrapper. ensureContextWrapper builds one with new ViewComponentManager.FragmentContextWrapper(super.getContext(), this). onGetLayoutInflater clones the inflater into a freshly constructed wrapper, and onAttach copies the field into a local of the same concrete type. The only things onAttach does with that local are compare it to null and pass it to FragmentComponentManager.findActivity. That call probably needs nothing more than a Context or ContextWrapper, so the concrete type is never used for anything it adds. I want FragmentComponentManager.createContextWrapper to decide how the wrapper is built, and I want the field and the onAttach local typed as android.content.ContextWrapper. Constructing the wrapper inline ties every caller to one class's constructor, and letting the factory own it is the point of the change.

The public field changes type, so anything else that reads contextWrapper as the specific wrapper class needs a look, because it would stop compiling or would need a cast. I also need to confirm that createContextWrapper has overloads for both a Context and a LayoutInflater argument, since onGetLayoutInflater passes the inflater itself. The check in onAttach should still hold, and its message text stays the same. A test should show that getContext returns the wrapper, that inflated views can still find the fragment's component through the cloned inflater, and that attaching to a second, different activity still fails.